The turn-card step transition code is hard to follow. The transition class is named ai_2, and its static helpers are b and c, so the listeners that call them cannot be understood without tracing into the class. These should get descriptive names, and the listener docs should say what each kind actually does, so maintainers can work on this code safely. Behaviour must stay exactly the same.

Right now TurnCardAnimatorUpdateListener takes an ai_2 in its constructor, which it never stores. In onAnimationUpdate it sends kind 0 to ai_2.c and kind 1 to ai_2.b, casting the target to ViewGroup and the animated value to Float. Any other kind sets translationY on the target. From the callers, c sets the translationY of the group's children and b sets their alpha. TurnCardNextStepAnimatorListener resets the next-step view with b(…, 1.0f) and c(…, 0.0f) and then sets the view's own translation to 0. So the names hide what the code does. I'm renaming the class to TurnCardStepTransition, c to setChildrenTranslationY, b to setChildrenAlpha, and the field c to nextStepView. Renaming gives one clear meaning everywhere. Adding a comment at each call site would leave the opaque names in place.

The rename has to reach every user together: the end, next-step, runnable and set-step listeners, plus anything else that refers to ai_2, whose other uses still need checking. The Javadoc on these listeners also has to use the new names. Nothing in this class changes behaviour. The kind switch, the casts and the default translationY branch all stay as they are. A test should check that kind 0 sets the children's translationY, kind 1 sets their alpha, and any other kind moves only the target itself.